The views built on the shared MVP base class reach their collaborators in several different ways. Some ask for an "event listener", one asks for a "presenter", some pass a context where others pass the activity, and tap feedback is called by a different name in each screen. The weekly screen even calls a login-page helper on every tap. The speak-word screen should use the same listener, activity and click-sound accessors as the other screens, with its existing null guards and behaviour kept, so the views read alike and the base class has one surface to maintain.

Today the speak-word view talks to its presenter side through `getEventListener()`. It hands `getContext()` to the layout manager, the image adapter and every `ScreenLockUtils` call. Its next and previous buttons call `notifyUserAction()` before forwarding `onNext()` or `onPrev()`. The nearby views do the same jobs with different names. The sentence view uses `getPresenter()` and already passes `getActivity()` to `ScreenLockUtils`. The weekly view calls `showLoginPage()` wherever a plain tap sound is plainly meant. The cause is drift rather than one bug: each view grew its own idea of what the base class offers. I want every view on one vocabulary: `getListener()` for the callback target, `getActivity()` for the context, and `playClickSound()` for tap feedback. Those accessors probably need to exist on `SBMvpView` in the form these views expect, and I still need to confirm that.

In this file the work is a mechanical rename, but each call site has a guard worth keeping exactly. The press-to-record handler acquires the screen lock. In `onAcquired` it returns early if the listener or `currentWord` is null, and only then shows the mic prompt and calls `startRecording`. `onRelease` and the speaker click use the same two-part guard. The mic and voice click handlers, and the recorder's `onStop` and `onProgress` callbacks, check only for a null listener. I keep every guard as it is and change only the accessor name, so nothing starts or saves while the presenter is detached.

Moving from `getContext()` to `getActivity()` matters most around the screen lock. `acquire` in the record handler, and `release` in `stopPlayback` and `resetPlayers`, should all receive the same kind of object. If `ScreenLockUtils` keys anything on what it is given, mixing a context and an activity could leave a lock held. So I switch all three together. I also need to check what `getActivity()` returns on this base class, and whether it can be null when these paths run, for example when `stopPlayback` is called during teardown. The layout manager and `WordImageAdapter` only need something they can inflate and theme with, so the activity serves them fine.

For the navigation buttons, the comment says the user action is reported even when no listener is attached. `playClickSound()` stays outside the null check, so the sound still plays before the guarded `onNext()` or `onPrev()`. I choose the base-class sound over a per-view helper for the same reason I drop `showLoginPage()` in the weekly view: tap feedback should mean one thing everywhere.

The other views change in the same pass. The review, weekly, sentence and mine screens move to `getListener()`, the weekly screen's taps move to `playClickSound()`, and the sentence view drops `getPresenter()`. Any other subclass of `SBMvpView` that still calls the old names has to be updated too, or it will stop compiling if the old accessors go away. A project-wide search for `getEventListener`, `getPresenter`, `notifyUserAction` and `showLoginPage` inside view classes is the way to find them.

A test should attach a mock `SpeakWordEventListener` and check four things. Pressing and releasing the record control calls `startRecording` and then `stopRecording` with the current word. With no word shown, or with the listener detached, neither is called. The next and previous buttons play the click sound and forward `onNext` or `onPrev` only when a listener exists. Finally, `stopPlayback` and `resetPlayers` release the screen lock on the same activity that acquired it.